The dialog window in YQDialogFragment gets its transparent background from a bare numeric colour literal, 0. That hides the intent. Readers have to know that 0 means fully transparent ARGB. The background should be expressed in a way that reads clearly as transparent, with behaviour unchanged.

In onCreateView, the fragment inflates R.layout.myyqlaout and then sets the dialog window's background to a ColorDrawable built from 0. The comment above it says the intent is to let the layout's own background show through instead of the default dialog frame. Numerically, 0 is the ARGB value for fully transparent black, so the behaviour is already right. The literal just doesn't say so, and someone could later "fix" it to a visible colour without realising what it does.

Color.TRANSPARENT has the same value, so swapping it in changes nothing at runtime and makes the code match its comment. That needs an import of android.graphics.Color, and nothing else in the file has to move. I'm not touching the layout, the window gravity, or the sizing logic. A check only needs to confirm that the dialog still renders without the default frame behind the layout.